The collect/uncollect flow in the find-source collect fragment tracks the tapped product in two separate fields that always hold the same item. One is cleared whenever the list resets and reloads. The other is not, and only that one is used to flip the collected flag when the server responds. I want one field that reliably points at the tapped item, so the collect toggle keeps working across a reload and the duplicate state goes away.

Right now the item click handler assigns the tapped bean to both selectedProduct and clickedProduct. It then calls cancelCollect or collect on the view model, passing selectedProduct and branching on its collected flag. The collectedLiveData observer does not read the response. It flips clickedProduct.collected and calls updateCollected on the adapter with that item's offerId and new flag. Meanwhile the reset-and-reload routine sets selectedProduct to a fresh FindSourceProductBean before it resets the page and clears the adapter. That is probably why a second field appeared: if the observer used selectedProduct and a reload landed between the request and its response, it would flip an empty bean and send a blank offerId to the adapter.

Having two fields for one concept is fragile, and the reset buys nothing because the next click overwrites selectedProduct anyway. So I'll drop clickedProduct, stop resetting selectedProduct in the reload path, and have the observer toggle and report selectedProduct. The comment above the observer needs to name selectedProduct and keep saying that resetAndReload does not replace it. The alternative, keeping the reset and reading the item back from the response, would mean changing the view model's contract, which this cleanup doesn't need.

Edge cases: after a reload, selectedProduct may point to a bean that is no longer in the adapter's list. The observer then flips that stale object and relies on the offerId to reach the matching row, so I should check how updateCollected matches. I also need to check whether anything else expects selectedProduct to be empty after a reload. A test should tap collect, trigger a reload before the response arrives, and confirm the row with that offerId ends up collected. It should also cover collect followed by cancel, to confirm the flag flips back.